The skin-import use cases copy their parameters into redundant local variables before using them. Examples are a `skinName` that only mirrors `userName`, and copies of `userName` and `downloadUrl` in the website loader. These aliases make the code harder to read, so I want them gone with behaviour unchanged.

In StealAndAddUseCase, `skinName` is assigned from `userName` inside the IO block and used only once, as the name passed to `Image`. Nothing reassigns it, so passing `userName` directly gives an identical result. The image path already uses `userName`, so using it for the name too makes the function read consistently. LoadFromWebsiteUseCase has the same pattern: `userN` and `url` only mirror the parameters. PackDetailViewModel rebuilds `image` from its own fields inside the `let`, which yields an equal object. Dropping that rebuild lets `image` become a `val`.

I'm keeping this purely cosmetic. I won't rename parameters or change the `Image` constructor, and I won't restructure the flow. A quick test should confirm the emitted `Resource.Success` still carries an `Image` whose name equals the requested user name. It should also confirm that `uid` names both files as before. Other use cases probably still need a look for similar aliases.